The undo API is used under several names for the same thing. Model elements open edits with one call, report failures through handleError, recordFailure or fail, and finish with either close or end. The property-name merging helper also has a name that hides its role. I want one consistent vocabulary across the model elements so the undo code is easier to read and maintain.

In Model, setTimeUnit opens a transaction with beginTransaction and hands any exception to handleError instead of rethrowing it. It always calls end in a finally block. getPropertyNames lazily builds a PropertyNameMap that layers propertyKeys over super.getPropertyNames() and caches it. Sibling elements do the same work with different verbs: Resource uses recordFailure and close, Card uses fail, and Interaction uses handleError and close. That inconsistency is the whole problem. Keeping aliases would just preserve it, so I rename outright. Transactions are opened with createEdit, failures go through rollback, and they finish with end. The merging map becomes OverlayMap, because it overlays extra keys on the parent's map.

Behaviour must not move. The catch in setTimeUnit still swallows the exception after rollback, end still runs in finally, and the lazily cached map is still built only once. The undo classes themselves probably need the matching renames, and the remaining callers still need a look so nothing keeps calling the old names. A test should pin down two things. A failing setTimeUnit still ends its transaction without throwing. getPropertyNames returns the same cached instance, holding both the parent's names and the model's own keys.